The screen-metrics helper in the app.ad3 package is now exposed as DisplayUtil, and the old ScreenUtil name is being retired. LoadingViewFactory, which builds the rounded, semi-transparent loading overlay with a spinner and label, still refers to ScreenUtil for every dp-to-pixel conversion. It will stop compiling once the old class is gone, and it leaves the codebase using two names for the same helper. The factory should use DisplayUtil throughout. The overlay should look exactly as it does today: same corner radius, paddings, spinner size, margins and label height.

LoadingViewFactory implements CryptoUtil.ItemFactory and builds its loading view in code. It makes a GradientDrawable with a 6dp corner radius and a 0xc0000000 fill, and puts it behind a horizontal LinearLayout with 10dp padding. Inside that layout go a 25×25dp ProgressBar with 5dp side margins and a TextView that is 30dp tall with 5dp horizontal padding. Every one of those sizes goes through ScreenUtil.dpToPx(context, n), so the class depends on that helper both through its import and at each call site.

The need comes from the helper's rename in app.ad3. Other callers are moving to DisplayUtil too: RewardPopupAdActivity, PopAdView, RiskWarningActivity, ExpressFeedAdView and SensorsTracker all switch their dpToPx, getScreenWidth, getScreenHeight and pxToDp calls to the new name. For this file the fix is to swap the import to app.ad3.DisplayUtil and repoint the seven dpToPx calls, keeping every argument as it is. I could leave ScreenUtil in place as a thin delegate so nothing has to move. But the other callers are already being rewritten, and a leftover alias would keep the two-names problem alive. A straight rename is simpler. It also leaves no half-migrated state that I'd need to hunt down later.

Things to check first. DisplayUtil.dpToPx needs to accept an int dp value and return an int here, because results are assigned straight to int locals like padding and progressWidth and passed to setCornerRadius. Other callers pass float literals such as 76f, so there is probably a float overload, or implicit widening handles it. I'll confirm the int-argument form resolves and still returns int, or the assignments will fail to compile. The helper's rounding should match the old one, or the overlay could shift by a pixel. Everything else in the factory stays unchanged: the Strings.decrypt label text, the 16sp text size, centre gravity, and the checkFlag and emptyString calls. Once every file in the project has switched, I'll grep for any remaining ScreenUtil import before the old class is removed.

For verification, the main bar is that the module compiles with no reference to ScreenUtil. Beyond that, a small instrumentation or Robolectric test can inflate the factory's view on a device with known density. It should assert that the LinearLayout padding, the ProgressBar LayoutParams width, height and margins, and the TextView height equal the expected pixel values for 10, 25, 5 and 30dp. That pins the visual output so the rename can't quietly change the sizes.